When a resource is auto-added to the timeline, the dispatch step sends each unit type to the handler through a mix of inconsistently named static calls. Effects go through a call named for adding a selected item, and transitions go through a call named for adding an effect, so it is hard to tell whether each type reaches the right placement logic. The wanted outcome is that every unit type reaches the handler through the same forwarder style it already uses elsewhere. Each type should map plainly to its own action: track placement, effect, or transition. Placement behaviour must not change otherwise.

Right now `UnitDispatchTask.run` looks at the runtime type of the unit. Most types fire `invokeUnitAction` with a one-element array, while title, effect and transition items forward their own `payload`. Then it calls a static method on `AutoAddHandler`. For placement it calls `addToPanel(handler, item, target, flag)`. The target is either `panelOf(handler)` with `true`, `EditorPanel.videoTrackFieldOf(handler.editor)` with `false`, or, for `AudioUnit` and `SoundClipUnit`, `trackOf(handler)` with `true`. Effects and transitions skip panel placement. `EffectItem` calls `addSelectedItem` and `TransitionItem` calls `addEffect`. Those names do not line up with the types: an effect goes to something called "selected item", and a transition goes to something called "effect".

`AutoAddHandler` already exposes static forwarders in an `access*` style, such as `accessFindFreePipTrack` and `accessFindFreeAudioTrack`, under a comment saying they forward to the instance methods below. The dispatch task is the odd one out. Along with the other renames to the handler's types and collaborators (`PipTimelineController`, `AudioClipUnit`, `ApplyTrackRunnable`, `ApplyEffectRunnable`), I want the dispatch calls to go through forwarders that follow the same convention. Each forwarder should be named after what it does: add to a track, add an effect, add a transition. Then effects call the effect path and transitions call the transition path, and nobody has to remember that "addEffect" really meant transitions.

I could make the instance methods public and call them as `handler.addX(...)`. But the handler already relies on static forwarders for outside callers, so adding three more forwarders keeps one pattern. It also avoids widening the visibility of the instance methods. The argument lists stay as they are: handler, item, target and boolean for track placement, and handler plus item for effect and transition. So the change at each call site is only the method name.

The branching has to stay exactly the same. `PhotoUnit.pip`, `VideoItem.keepAspect` and `ColorItem.selected` still decide between the panel with `true` and the main video track with `false`. Audio and sound clips still target `trackOf(handler)`. A `StickerItem` that is not downloaded still matches no branch in this chain, so it gets no action and no add. The `ColorPresetItem` branch is outside the calls I am renaming, so it needs its own look to make sure it does not still use an old name. I also need to confirm that the new effect forwarder really reaches the logic that `addSelectedItem` ran for effects. The same goes for the transition forwarder and what `addEffect` ran for transitions. If the old names were wired to the wrong methods, this change alters behaviour and is not just a rename.

Other work follows from this. `AutoAddHandler` must declare `accessAddToTrack`, `accessAddEffect` and `accessAddTransition` with matching signatures. Any other callers of `addToPanel`, `addSelectedItem` or `addEffect` need a search, so I can either move them over or keep the old entry points if something still depends on them. `EditorPanel` gains static accessors such as `videoTrackFieldOf`, and the return type of `videoTrackFieldOf` is now `VpTrack`. So the track parameter of `accessAddToTrack` has to accept `VpTrack` and whatever `panelOf` and `trackOf` return, probably through `TimelineTrack`.

A test should dispatch one unit of each type and check which forwarder receives it, along with the target and boolean. It should cover both values of `pip`, `keepAspect` and `selected`. It should confirm that an effect reaches only the effect path and a transition only the transition path. It should check that payload-bearing types pass their `payload` to `invokeUnitAction`. Finally, a sticker that is not downloaded should trigger no add at all.